The video list adapters and the home and category adapters wrap each view lookup passed to GlideLoadUtils.load in an explicit ImageView cast and import ImageView only for that. The cast is noise the IDE flags as redundant. Clean it up everywhere without changing how covers load.

In VideoListAdapter2.convert, when item.coverImgUrl is not null, I parse it to a Uri and pass it to GlideLoadUtils.load along with (ImageView) helper.getView(R.id.imageView). The sibling adapters do the same with getView or findView. BaseViewHolder's getView and findView are probably generic in the returned view type, so the parameter type of load can drive inference and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import is unused and should go too. I'll drop the cast rather than type the holder more tightly or add a wrapper, because it is the smallest change and leaves behaviour alone.

One thing to check is that the Uri and String overloads of GlideLoadUtils.load do not make inference ambiguous now that the explicit type is gone. The other adapters get the same treatment, and further files probably need it too. The null-URL skip stays as it is. A test should pin down that everything still compiles and that covers still load into the image views.